When MyReceiver hits any exception while handling a broadcast, such as one caused by missing extras, it swallows it silently. Nothing shows up in the logs, so failed broadcasts are invisible and hard to diagnose. Failures should be logged, with the intent action and the exception.

Today onReceive wraps all of its handling in a try block, and the catch for Exception is empty. The comment above it even documents that exceptions are caught and dropped without logging. The rest of the method already logs through L.d and L.e with the "lsh" tag and a "[MyReceiver]" prefix, and it uses L.e for the unhandled-action case. So a failure path that produces nothing is the odd one out. I'll keep the catch, so an Exception in the receiver still never crashes the process, and add an L.e call in the same tag and prefix style. It names intent.getAction() and appends the exception.

I'm not rethrowing and not narrowing the catch. Those would change runtime behaviour, and the goal here is only visibility. I'm concatenating e rather than passing a throwable. The L.e form with two strings is the one the file already uses, and whether L has a throwable overload still needs a look. Using e as a string logs its class and message but not the stack trace. The comment needs updating to say exceptions are caught and logged. A test should send an intent that makes the handling throw and check that an error entry with the action appears and that onReceive returns normally.